On the attendance screen, if the server response can't be parsed, the screen keeps showing whatever list it had before. This covers an empty array or a record missing an expected field. The user gets stale or misleading attendance rows and no sign that nothing valid came back. When parsing fails, the list should be hidden and a "No Records Found" notice shown instead.

Right now the response handler reads the first element's status to look for a failure marker, then rebuilds att_list by reading every element. An empty jsonarray makes getJSONObject(0) throw. A missing key inside the loop also throws JSONException and abandons the rebuild. In both cases the catch only prints the stack trace, so lv keeps its previous adapter and stays visible. That is the stale data the user sees.

I'll handle the fallback directly in the catch. I look up the norecords TextView, set it to "No Records Found", make it visible, and set lv to GONE. This matches the notice the user should see. It also covers both failure points with one handler, so I don't need separate emptiness checks before each read. The two comments that currently describe the old adapter being kept need rewording to say the catch now shows the notice. A test should feed an empty array and an array with a missing key, and check that lv is gone and the notice is visible with that text. I still need to confirm that the success path makes the notice hidden and lv visible again. Otherwise a later good response could stay masked.